Screens that load data over the network each have to remember to cancel their running requests on destroy. Otherwise a late answer lands in views that have already been unbound. I want every screen to cancel its requests automatically before its views go away, so no screen can forget.

Today TopActivity and TracksActivity each keep a private CompositeDisposable. Each overrides onDestroy to clear it before calling super.onDestroy(), because BaseActivity.onDestroy runs unbinder.unbind(), which nulls every bound view field. That ordering works, but it is duplicated, and any new screen that forgets the override gets callbacks writing into null views. I will move one protected final CompositeDisposable into BaseActivity and clear it in onDestroy right before unbind(). The base class owns the unbinding, so it is the one place that can guarantee the ordering. I prefer that to asking subclasses to call a helper. I use clear() rather than dispose() so the container stays usable, which probably doesn't matter at destroy time.

The two subclasses then drop their own fields, imports and onDestroy overrides. Their subscribe calls should keep compiling against the inherited field; that still needs checking. The server-down tests already assert that both screens fall back to the empty view. Their shared helper moves into TestSupport so the splash test can reuse it.